On a group feed's detail page, the comments can only be read. There is no way to reply to a particular comment, copy its text, or delete a comment I wrote myself. The feed also cannot be forwarded to another of my groups from this page. Tapping a comment should bring up a menu. The menu should offer reply and copy for any comment, and delete only on my own comments. The toolbar should gain a forward action. These are everyday actions on group discussions, and today users have to leave the page or can't do them at all.

Right now GroupFeedDetail sets up a toolbar with comment, praise and, for the poster, delete. It keeps the feed and an OnGroupFeedCallback, and it has two tabs: comments and praises. Nothing reacts to a comment row beyond showing it. There is also no way to send the feed on to other groups. The comment adapter, which the doc refers to as GroupShareCommentAdapter, probably already registers a row tap that opens the list's context menu. So the missing piece is on the activity side: onCreateContextMenu and onContextItemSelected, plus a toolbar entry.

For forwarding, I'll add a "转发" toolbar button between praise and delete. It starts GroupForwardListActvity with the feed under that activity's GROUP_FEED extra, but only if feed is non-null. The feed is fetched again on open, so when the page was opened by id the feed may not have arrived yet. The activity name is spelled oddly, but I'll use the existing name as it is.

For the comment menu, I'll override onCreateContextMenu. I'll resolve the item through internalView.getItemAtPosition using the AdapterContextMenuInfo position, and bail out unless the view is internalView, the feed is loaded and the item really is a GroupComment. The list may hold header rows or praise entries, so this type check matters. I'll keep the comment in a field, clickedComment, because onContextItemSelected only receives the MenuItem. "删除评论" is added only when the comment's user uid equals PreferenceUtil.getUserID(). "回复评论", "拷贝" and a plain "取消" are always present. I'm using local ids 11, 13 and 16, and anything else falls through to super. I considered a separate dialog, but the context menu reuses what the list already triggers and keeps the menu next to the row.

Reply goes through the existing feedCallback.onClickListener with action 4, passing the feed and the comment. I also set composerOpened so the page behaves as it does after the toolbar's comment action. I should check that action 4 really means "reply to comment" in OnGroupFeedCallback. Copy uses the old text.ClipboardManager from getSystemService. It runs the comment's HTML through FeedHelper.fromHtml so the user gets plain text and not markup. Delete shows the progress dialog and calls getGroupApi().deleteMyComment(commentId). On success it removes the comment from commentAdapter and calls loadFeed() so the tab count refreshes. On failure it dismisses the dialog and shows the warning, the same way deleting the feed does. commentAdapter needs a removeItem method; that should be checked and added if it doesn't exist.

Edge cases: a menu opened before the feed loads gets no items at all. The delete entry must stay hidden on other people's comments. The uid comparison assumes numeric uids, so I'll confirm the field type.

The Robolectric test should set me as the current user and create a feed posted by someone else, with one comment from them and one from me. Tapping the other person's comment should show no "删除评论", and choosing "回复评论" should start PostFragActivity as a reply. Tapping my own comment and deleting it should remove its text from the page. Forwarding should end with the feed posted in another of my groups. The test should also check that the copy entry is present.